The slot machine's per-reel state flags are named reel1Stopped, reel2Stopped and reel3Stopped, but they are set true when a reel starts spinning and cleared when it finishes. The names say the opposite of what the flags mean. Rename them so anyone reading the result check understands it correctly.

Today SlotMachineActivity holds three booleans, reel1Stopped through reel3Stopped, all false at construction. Each reel's listener sets its flag to true in onSpinStarted and to false in onSpinFinished. SlotMachineStopListener then calls SlotMachineActivity.onSpinFinished only when all three are false. So a true value means the reel is moving. The check "!reel1Stopped && ..." reads as "none of the reels has stopped", which is the inverse of what it actually does. I'll rename the fields to reel1Spinning, reel2Spinning and reel3Spinning.

I could have kept the names and flipped every assignment and the condition instead, but that touches logic and risks a behaviour change. A pure rename keeps every value and condition identical. The activity's field declarations, the constructor initialisation and all three listeners (SlotMachineSpinListener, SlotMachineFlagListener, SlotMachineStopListener) have to change together. I should also search for any other readers of the old names.

The existing caveat stays as it is: the result only shows if reel 3 finishes last. A test should confirm that the result still appears once all three reels have finished.